The record-manager methods that build the personal-record lines ("Distance record 5.23 km", "Pace record …") have names that suggest training previews and training lists. The app-state wrappers also use unrelated parameter names such as showTemp, shortLabels and length. This misleads anyone choosing an interval record. The methods and wrappers should be named for what they return, with no change in behaviour.

In RecordManager, getTrainingList always builds five record lines in a fixed order: distance, time, calories, speed, steps. With no record, each label stands alone in the extended format or is followed by " -" in the short one. getTrainingPreview builds that list and picks one line by index. It returns null for an empty list, and an index past the end falls back to the distance line. None of this is about trainings. It is about records. ActivePlanStore already exposes a getRecordLabel that forwards to getTrainingPreview, and the interval activity comments that its list "must follow the same order that getRecordLabel expects." The names no longer match how the code is talked about. I will rename the pair to getRecordLabel and getRecordLabels rather than add aliases. The callers are few and known, and two names for one thing would keep the confusion.

Every caller has to follow. The AppState wrappers need the same rename. Their parameters type, length, showTemp and shortLabels actually carry distanceUnit, extendedFormat and showKmh, so I will rename those too. The other callers to update are ActivePlanStore, ManageTrainingIntervalActivity, the two rhythm-6 branches in TrainingInterval, and the test. Behaviour must stay identical. The test should still check the line order, that index 7 falls back to the distance line, and the "Distance record -" text after resetRecords.